When a video with a picked animation is exported, the animation does not come out. The editor's animation panel offers Lottie animations, either asset paths or downloaded JSON files. The export's animation filter, however, only knows how to read a folder of frame pictures or a single picture, so a Lottie JSON gives it nothing to draw. The export should lay the same Lottie animation over the output for its time span, repeating each pass. The speed should come from the duration that is set, or from the animation's own length when none is set. What the user previews should then match what the exported video shows.

Today AnimationFilter, a StickerFilter, loads its frames in loadFrames. If animName is a directory, it sorts the directory's files and decodes each with BitmapFactory. If it is a plain file, it decodes that one picture. Otherwise it lists the assets under that name, or opens the name as one asset. getFrame then picks frame n of N by where elapsedMs falls in animDuration. When the duration is zero or less, when there is only one frame, or when the filter isn't animated, it falls back to the first frame. The editor's animation panel, though, adds LottieAnimationView stickers built from a JSON path. Handed that path, BitmapFactory decodes nothing, the frame list stays empty, and getFrame returns null. The animation quietly disappears from the export.

So the frame source has to be the Lottie composition itself. I'll keep a LottieDrawable in place of the bitmap list. The loader reads the composition from a FileInputStream when animName is a real file, and otherwise through LottieComposition.Factory.fromFileSync with the context, which covers asset paths. A failure is logged and leaves a drawable with no composition. getFrame then returns null, just as an empty list did before. Unlike the old listing, a directory of pictures is no longer read. I'm fine with that, because the panel only hands over JSON.

I could pre-render the composition into a list of bitmaps at load time and keep the old index-picking code. That would hold every frame of a long animation in memory, though, and would tie the frame count to some sampling rate I'd have to invent. Setting the drawable's progress per call and drawing it is cheaper and exact. I'll reuse a single ARGB_8888 bitmap sized to the composition's bounds. It is recreated only when those bounds change, with each side at least 1 so an empty rect can't break createBitmap, and erased to transparent before each draw. Callers get the same bitmap object back every time. That is probably fine for the StickerFilter path, which places it with the matrix each frame, but the test copies the bitmap so it can compare two times.

Timing: when animDuration isn't set, I fall back to the composition's own duration, so the animation still plays at its natural speed. The progress is elapsed modulo duration, folded with the usual double-modulo so a negative elapsedMs still lands in the range 0 to 1. When the duration is zero or the filter isn't animated, the progress stays at 0 and shows the first frame. A single-frame special case is no longer needed.

setAnimName now clears the drawable instead of the list, so a new name reloads. The imports change from BitmapFactory, InputStream and the list types to Canvas, Color, Rect, FileInputStream and the Lottie classes. The helpers decodeAsset and addFrame go away. The class comment and the setAnimDuration and getFrame docs need rewriting to describe Lottie, the composition-duration fallback, and drawing at the composition's own size. On the editor side, whatever builds this filter from a LottieAnimationView's path probably needs a look too, to make sure it passes the same path.

A Robolectric test with native graphics should load an asset JSON, with the filter animated at 1000 ms. At 0 ms the frame should show a meaningful number of non-transparent pixels. The frame at 150 ms should differ from the start, and the frame at 1150 ms should be identical to the one at 150 ms, which pins both the progress mapping and the repeating passes.